The apply repository that sends a native job application builds its result with an unclear `e00.v_2` type and its `u` factory. Callers expect a standard RxJava `Single<JobApplication>`, as the `ApplyNativeRepository` contract declares. The implementation should produce that type so it lines up with the interface and its consumers.

Today the implementation imports `e00.v_2` and wraps the work in `v_2.u { ... }`. The block builds the request through `requestFactory.createApplyRequest` from the cover letter, the converted attachments and the screening answers. It executes the request through `requestManager`, then maps `result()` with `jobApplicationMapper`, labelling the return `return@u`. The interface declares `sendApplication` as returning `io.reactivex.Single<JobApplication>`, and the implementation's inferred expression type has to match it. I am switching the import to `io.reactivex.Single` and using `fromCallable`, which also runs its block lazily on subscription. I alias the import as `v_2` so the only other edits are the call name and the `return@fromCallable` label. A plain rename to `Single` can follow separately.

One edge case matters. RxJava 2's `fromCallable` signals an error if the callable returns null. The comment says the mapper still returns a `JobApplication` with null id and status when `result()` is null, so that path should emit normally. I still need to confirm the mapper really never returns null. A test should pin down three things: nothing is executed before subscription, a null `result()` yields a `JobApplication` with null id and status, and an exception from `execute` reaches `onError`.